When a feed post contains a web address, the feed shows it as plain text that cannot be tapped. Links in post messages should be clickable so readers can open them. The feed test should prove that a freshly pulled post with a URL renders as a link.

The feed test scrolls to the end, waits for the "No more posts." toast, then has bob post while ann pulls to refresh. It waits until ten posts show with the new one first. It only checks the text, so nothing confirms that the message label in a row turns URLs into links. I want the posted text to contain a web address and the check to look at the lblMessage TextView of the first row.

Comparing text alone misses the point, because a label can show the right string with no link spans. So I'll assert that getUrls() returns exactly one URL span for that row. That pins down that the view holding the post message makes links, probably through autolinking or link spans, for rows loaded after a pull-to-refresh. It should also fail if the same link were found twice. The wait on the first row's text stays, so the assertion only runs after the refreshed post is in place.